The utilities screen keeps updating its date header every second even after the screen is left, because that update never stops. If it was opened offline, its connectivity listener also stays registered. Both should end when the screen's view goes away, so leaving and returning does not pile up background work or leak the screen.

Right now currentDateTime builds a Timer in a local variable and schedules a task that rewrites txtDate at once and then every 1000 ms. Nothing holds that Timer afterwards, so nothing can cancel it. It outlives the view it writes to, and each new view probably starts another one. broadcastIntent registers broadcastReceiver for CONNECTIVITY_ACTION, and this fragment never unregisters it. I will keep the Timer in a field and stop it, along with the receiver, in onDestroyView. I pick onDestroyView over onDestroy because txtDate belongs to the view, and a fragment on the back stack can lose its view and get a new one while the fragment itself lives on.

The receiver is registered only on the offline path, so unregistering it can throw. I will catch and ignore that, the same way the other screens do. timer.cancel() assumes currentDateTime has already run. I still need to confirm that onCreateView always calls it, or else add a null check. A test should show that no tick runs after the view is destroyed, that the receiver is gone, and that closing a screen opened online does not crash.